When the resolver receives an intent with a content URI, it always tries to take persistable read and write permission on that URI. If the intent grants only read access, or grants nothing persistable, that call fails. The resolver should ask only for what the intent actually grants.

Right now, whenever IntentUriResolver has a non-null uri from intent.getData() and a non-null context with a content resolver, it calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Nothing checks what the intent carries. A document picker that hands out read-only access, or that never sets FLAG_GRANT_PERSISTABLE_URI_PERMISSION, gets a request for more than it granted, and the platform probably refuses it.

I'll mask intent.getFlags() down to the read and write bits and pass only those. I'll call takePersistableUriPermission only when that mask is non-zero and the intent also has the persistable flag set. I won't wrap the call in a try/catch, because that would hide a mismatch instead of avoiding it. The comment should say the access is limited to what the intent grants. Tests should cover a read-only persistable intent (take read only), a read/write intent (take both), an intent without the persistable flag (no call), and an intent with no grant flags (no call).